The repository reads the cache and auto-retry settings from the configuration manager as plain values. Those settings are now exposed as observable state so the UI and other parts of the app can react when they change. The repository no longer compiles, or no longer reads the current setting, against that shape. It needs to read the live value of "cache enabled" and "auto-retry enabled" wherever it decides behavior. This covers initialization, the retry count, caching validated devices, cleanup, cache statistics and clearing the cache.

Today IButtonRepository treats configManager.cacheEnabled and configManager.autoRetryEnabled as booleans. It checks them in several places. During initialization it clears the cache when caching is off. When reading, it picks maxAttempts from getMaxRetryAttempts() if auto-retry is on, and 1 otherwise. It adds each validated device to the cache only when caching is on. Cleanup clears the cache when caching is on, getCacheStats returns real numbers or a fixed text, and clearCache launches a clear on a new IO scope when caching is on. The configuration manager now holds these flags as state holders, probably StateFlow, so the bare reference is no longer a Boolean.

The smallest correct fix is to read .value at each decision point. It gives the current setting at the moment the decision is made, which matches the old semantics exactly. I could collect the flows and react to changes, for example by clearing the cache the moment caching is turned off. That would alter behavior and bring in lifecycle concerns for the collector, so I keep this a pure adaptation. One subtlety is that the flag is sampled per check. If caching is toggled in the middle of a read, some devices may be cached and others not. Before, a plain property read behaved the same way, so the change adds no new race.

I still need to check the other callers of these two properties elsewhere in the project, since the same compile break probably exists there. Tests should pin down four things: with autoRetryEnabled false there is a single attempt, with it true the count follows getMaxRetryAttempts(), getCacheStats returns the disabled text when caching is off, and initialization clears the cache when caching is disabled.